The plugin pack base class no longer builds against the rest of the video code. The autoplay toggles call a footer-cue helper under a name the cue spec no longer provides. The plugin lookup for the two ad-break footer packs casts to type names that do not match what the project now declares. These toggles and lookups are on the inline video and ad-break path, so the whole module is blocked. The file should compile again, and its behaviour must stay as it is today.

Today `disableAutoplay` and `enableAutoplay` do nothing unless the pack is also a `LoggingPlugin`. When it is, they call `InlineVideoFooterCueSpec.setAutoplayEnabled` with the component context and false or true. The cue spec's static entry point is `setCueVisible`, and I am moving its first parameter to `ComponentContext`, which is exactly what these methods already hold. So I can point both calls at `setCueVisible` and pass the same values. I could add a `setAutoplayEnabled` alias to the spec instead, but that leaves two names for one action. It also does not help with the casts, so I follow the spec's name.

In the plugin lookup, the non-interruptive supporting-message pack fetches service 26507 and casts it to `AdBreakNonInterruptiveSupportingMessageFooterPluginDescriptor`. The descriptor type is now `AdBreakNonInterruptiveSupportingMessagePluginDescriptor`, so the cast should name that. The fallback branch fetches 26506 for `AdBreakFooterPluginPack` and casts to `AdPlugin`. I am changing that cast to `Plugin`, which is probably what the method's return type expects. I still need to check the return type and confirm that nothing depends on the narrower type. The service ids, injector slots and branch order stay as they are. That includes the existing behaviour where a subclass outside the four handled types fails on the `AdBreakFooterPluginPack` cast. I am not touching that here.

Other call sites of the old cue helper name probably exist and still need a look. A test should check three things. A `LoggingPlugin` pack's enable and disable set the cue visible to true and false. A pack that is not a `LoggingPlugin` leaves the cue alone. Each ad-break footer pack gets back the service registered under its id.